Each API client in the integration layer repeats the same try/catch that turns an SDK RestApiRuntimeException into a DalverixException with a message. The duplication makes the translation easy to get inconsistent. I want that translation done in one place, with each client call reduced to its message and the SDK call. Messages and the thrown exception types must stay exactly as they are.

Right now ProjectApiV2Client.getProjectDetails wraps projectsApi.getProjectDetails(projectId) in its own try/catch. The catch passes a RestApiRuntimeException to ApiExceptionMapper.toDalverixException along with a "Failed to get details of projectId=..." message. FileApiV2Client repeats this in every method. JobFacadeApiClient already has private call and run helpers that do the same thing. The cleanest fix is to move those two helpers into ApiExceptionMapper as public static methods. call takes a Supplier and run takes a Runnable that returns through call. The mapping logic already lives there, and it is better than creating a separate base class or having every client copy JobFacadeApiClient's private versions.

For this class the method becomes a single call with the same message text, and the RestApiRuntimeException import goes away. The JobFacadeApiClient helpers stay, but now delegate and still append the projectId suffix. The other clients that are not shown still need a look for the same pattern. A test should confirm that the message is unchanged and that the SDK exception is kept as the cause. It should also check that mapped subtypes such as NoTranslatableContentException still come out, and that the return value passes through unchanged.